The nutrition section of the recipe screen no longer builds. It still relies on the old shared helpers and typography: the screen-composables holder, the stroke helper, the old AppTheme text styles and the RMIngredient type. The recipe screen around it now works with plain ingredient strings, a read-only user state and Material 3. The section needs to build and display again with the same behaviour as before. Non-subscribers see a subscribe banner and blurred calories, carbs, fat and protein. Subscribers see clear values. The calculate button shows its loading animation while it works.

Today `NutritionContent` is internal and takes a `List<RMIngredient>`, a `MutableState<RMUser>` and a `calculateNutrition` callback that is typed on `RMIngredient`. It draws its outlined buttons with `ComposeHelpers.createSolidStroke(color, width = 1)` and styles text with `AppTheme.typography.h2` and `h3`. It delegates the facts table to `ScreenComposables.NutritionDetails`. The calculate button calls `LottieHeaderContent`, but nothing in this file defines it. The recipe screen that hosts this section is moving to plain strings and Material 3, so all of these dependencies have to go. The screen now passes a `calculateNutrition` of `(String, List<String>) -> Unit` and a `StateFlow<RMUser>`. I still need to check how the callback and the user state are adapted where that screen calls into this section, because the parameter order there differs from the order here.

The fix stays inside this file and does not try to revive the old helpers. `NutritionContent` becomes public and takes `List<String>` for the ingredients. The callback becomes `(List<String>, String) -> Unit`. The user becomes a `State<RMUser>`, because the section only reads `user.value.details?.subscription?.status` and never writes to it. The blur decision stays the same as before: anything other than `RMSubscriptionStatus.ACTIVE` blurs the details.

For the visuals, each stroke helper call becomes a plain `BorderStroke(1.dp, ColorPalette.nutritionText)`. That matches the old width of 1 in dp units, and a one-line foundation type is clearer than a helper. The text styles map onto Material 3 as follows:
- `h3` becomes `MaterialTheme.typography.bodyMedium`.
- The heading's `h2` becomes `titleLarge`, keeping its ExtraBold copy.

One wrinkle is that `ColorPalette.textColor` is not usable directly as a `Color` at that call site, so I wrap it with `Color(ColorPalette.textColor.toULong())`. Why the palette exposes it that way is unclear to me, and it is worth a later look.

The two missing composables get defined here, next to their only caller.

`NutritionDetails(data, showBlur, showNutritionContent)`:
- Returns early when `showNutritionContent` is false.
- Otherwise lays out four label/value rows: calories in kcal, then carbs, fat and protein in grams.
- Rounds each value with `Math.round`.
- Applies `Modifier.blur(8.dp)` to the whole column when `showBlur` is set.

`LottieHeaderContent` takes the `LottieCompositionResult` and `LottieAnimationState` that the button already produces. It renders a `LottieAnimation` 32.dp high and reads progress through a lambda, so recomposition stays cheap.

Edge cases:
- The composition result's value can be null while it is still loading. `LottieAnimation` accepts a null composition and draws nothing, which is fine inside the button.
- Rounding means a fraction under a half shows as 0.
- The blur only hides values visually; the numbers are still composed.
- `showNutritionContent` defaults to true, and a null still falls back to true at the call site.

The imports need `R`, `blur`, `BorderStroke`, `MaterialTheme`, `State` and the Lottie types. The old `RMIngredient`, `ScreenComposables` and `ComposeHelpers` imports come out. The string resources for the four labels and the two units must exist. I also need to check that `ColorPalette.primaryText` exists.

A Compose UI test should cover these cases:
- With a non-active subscription, the subscribe banner appears and the details column carries the blur.
- With an active one, the rounded values and unit labels show clearly.
- With `showNutritionContent` false, no rows are emitted.
- Pressing the calculate button calls the callback with the given ingredient strings and title.